Across the app, ButterKnife field bindings carry a bare @BindView annotation with no view id. Because of this, views such as the discover screen's search view, popular users, trending sections, search bar and app bar are never tied to their layout elements. Every bound field must name the layout view it maps to, so binding works and the screens render and respond again.

In the discover fragment, every view field carries @BindView with no argument: the search view, the popular users and hashtags views, the root coordinator, the nested scroll view, the loading view, the app bar content, the back button, the three trending views, the search bar, the search EditText and the AppBarLayout. ButterKnife's @BindView needs the resource id of the view to look up, so without one these fields cannot be bound. The fix is to give each annotation its R.id value (search_view, popular_users_view, popular_hashtags_view, root_view, nested_scroll_view, loading_view, app_bar_content, back_button, trending_hashtag_view, trending_user_view, trending_videos_view, search_bar, search_et, app_bar). I'd rather keep the ButterKnife setup than switch these to manual findViewById calls, since the rest of the code already relies on annotation binding.

The same problem exists in many other classes, including activities, dialogs, view holders and custom views, and they all need the same treatment. Any file that lacks an R import has to gain one, as EmptyNoteViewHolder does. Each id still needs checking against the layout that class inflates, because some names repeat across screens (root_view, recycler_view, search_et). A test should inflate the discover fragment and assert that every bound field is non-null after binding.